The click listeners for news items call NewsAdapter's handlers as static methods that take the adapter as the first argument, such as NewsAdapter.onAvatar4Click(newsAdapter, holder, view). Those handlers are private instance methods, so these call sites don't match what the adapter declares and the code won't build. The listeners should call the adapter's handlers directly on the adapter instance, and the avatar-picker, comment-toggle and cancel-auth buttons should keep behaving exactly as they do now.

NewsHolderClickListener keeps the adapter in a field and uses an integer action to pick a handler. Case 0 through 7 go to onAvatar4Click through onAvatar7Click, then onCommentsToggleClick, onCancelAuthClick, onAvatar1Click and onAvatar2Click, and the default case goes to onAvatar3Click. Each call is written as a static call on NewsAdapter with the adapter passed in first. In NewsAdapter, though, these are private instance methods that take only (MyViewHolder, View). I could add static bridge methods on the adapter, but that adds a second entry point for every handler. The simpler fix is to drop the private modifier so the handlers become package-private, and call them as newsAdapter.onXxxClick(myViewHolder, view). The case-to-handler mapping stays exactly as it is, so the avatar numbers still line up with the same action values.

The same problem shows up in the other listeners in the package. NewsPositionClickListener calls the anonymous and blog login handlers, NewsClickListener calls onLikeClick and openUrl, MultiTargetClickListener calls the question, widget and load-more handlers on NewsAdapter plus the one on CommentAdapter, and EditTextFocusListener calls onCommentFocusChange. Each of these needs the same switch to an instance call, and the target methods need to be non-private. I should confirm that openUrl, onSendQuestionClick and the CommentAdapter handler are visible to these listeners. A test should build the listener for each action and confirm that clicking calls the matching handler, for example that action 0 resets the holder avatar to 4 and the default action resets it to 3.